In ProductsRepository, the callback parameter of fetchProductList and submitRedemption is misspelled "calllback". The typo makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

The parameter in fetchProductList and submitRedemption is spelled "calllback", and each method passes it straight to enqueue. In fetchProductList it goes to apiAdapter.getAllProducts(). In submitRedemption it goes to apiAdapter.redeemReferral(...), and then the method reads the user profile for analytics. This is only a naming problem. Java parameter names are not part of the method signature, so renaming them to "callback" does not affect callers or the ProductsRepositoryContract interface. I only need to change each declaration and the one use in each method.

I am not touching the enqueue calls, the order in which the analytics event is recorded, or the comments. Whether the interface declares the same typo still needs a look. Fixing it there would also be harmless, but it is a separate edit. No new test is needed beyond the project still compiling and the existing tests passing, because the behaviour stays the same.